The card-to-card main screen's view model no longer builds against the rest of the project. It still refers to old navigation classes and args, an old card-config use case, a sealed Resource with Loading/Failure/Success subtypes, old ErrorState and Params fields, and profile properties that have since been renamed. Because of this, the screen cannot be registered for injection and cannot be reached. The view model should compile against the current navigation, domain and Resource APIs and keep the same loading, navigation and error behaviour. That lets the data module register the screen's view model.

Today the view model imports `CardToCardDirections`, `NavArgs` and `GetCardConfigUseCase` from packages that no longer provide them. It pattern-matches `Resource` with `is Resource.Loading`, `is Resource.Failure` and `is Resource.Success`. It reads `it.loading` and `it.error.errorType`, builds `ErrorState(errorMessage = …)`, pops up to `R.id.mainFragment`, and reads `navModelCardProfile.index`, `data.sourceIndex` and `pardakhtsaziData`. The current project exposes a status-based `Resource`: checks go through `status == Resource.Status.LOADING`, the SUCCESS branch reads `data`, and ERROR is handled through `postError`. Navigation comes from the generated `FragmentMainCardToCardDirections` and `FragmentMainCardToCardArgs`, and the config use case is `usecase.UseCaseCardConfig`. I alias those imports to the old names so the rest of the file changes as little as possible. The Koin definition file uses the same aliasing. The data module can then register `ViewModelMainCardToCardDefinition`.

The two big collectors, for the repeat-transaction pair and for the bank/source/destination card triple, carry most of the screen's state logic. Rather than rewrite them inline against the new `Resource`, I move them into `RepeatTransactionsCollector` and `UserCardsCollector`. Each collector takes the view model. That means `userCardsFlow`, `sourceCardsFlow`, `canNavigateFlow`, `repeatTransConfigFlow`, `repeatTransListFlow` and the navigate-by-card function have to become `internal` instead of private. The navigate-by-card function becomes `launchNavigateToDestinationCardByIndexAndPanStatic` with a nullable card, and `launchGetUserCardsInternal` becomes the internal `launchGetUserCards`. The collectors now own the rules the old inline code enforced. Both card flows must move together. Navigation is re-enabled only after both lists are published. A null half of the repeat pair still ends that flow's loading state. I have to check that the collectors keep each of these, because `loadingCombined` depends on them.

The smaller collectors drop their loading-event emission. The LOADING branch becomes empty, probably because the new `Resource` has no separate loading flag to forward. Errors go to `postError` instead of building a `DefaultFailure`. This changes visible behaviour, because the loading event no longer fires for these calls. The spinner for the main lists still comes from `loadingCombined`.

Several calls change shape. `getBanksList` now takes `false` instead of `Unit`, and I still need to confirm what that argument means. `UseCaseCardFindInActiveBanks.Params` takes only `prefix`. The footer title comes from `externalRegisterDescription`. The repeat transaction exposes `getSourceIndex()`, `getDestinationIndex()` and `getAmount()`, and the card profile argument is named `type`. The expiration-date path now checks `it.data != null` instead of a non-empty verification list. The comment above it still describes the old rule, so the comment needs a look, along with whether an empty result should still navigate.

For edge cases, the nullable card in the static navigate function has to reach `findFromPrefix` through `selectedCard?.pan`. It also relies on `toCardProfile` accepting a nullable receiver, which it does through `this?.pan`. The `first { … }` in the expiry search still throws when no card's `cardIndex` matches, just as it did before. The other part of this work adds `getPrefix` and `getPostfix` string helpers with JVM names, which these call sites resolve against.

Tests should check the following. `loadingCombined` stays true while any of the four flows has LOADING status or `canNavigateFlow` is true. A successful card load publishes both lists and then copies `isNavigationEnabled` into `canNavigateFlow`. A successful banks emission starts a user-card load. The repeat-transaction collector turns null halves into success(null). Error statuses reach `postError`.